Uploading a picture through FileManager doesn't work when the picture is a Bitmap or a byte array. The server receives a text rendering of the object instead of the image, so nothing usable is stored. Calling cancel() also doesn't stop an upload already in flight, so the delegate can still receive a success or failure afterwards, even when the caller has already started another upload. Avatar and photo uploads should deliver real image data that the server stores and returns a path for. A cancelled upload should report nothing, so callers can rely on the delegate's answers.

FileManager has three upload paths: from a file path, from a byte array, and from a Bitmap. Only the path variant hands RequestParams a real File. The byte array goes in as String.valueOf(file), and the Bitmap is put as a plain object, which RequestParams probably also turns into a string. Either way the multipart "File" part carries something like an object identity rather than pixels. The posts are fired with client.post and the result is discarded. cancel() only calls client.clearBasicAuth(), which does nothing to a running request, so its handler still reaches the delegate.

For the data, I wrap the bytes in a ByteArrayInputStream so RequestParams sends them as a stream part. For the Bitmap I first compress it to JPEG at quality 100 into a ByteArrayOutputStream. Writing a temp file and reusing the File path would also work, but it adds cleanup for no gain. For cancelling, I keep the RequestHandle that client.post returns and call cancel(true) on it in cancel(). AsyncHttpClient can also cancel by Context, but FileManager has no Context, so a per-request handle fits better. I keep clearBasicAuth so existing behaviour around it stays the same.

Edge cases: cancel() before any upload must not throw, so I guard against a null handle. The field holds only the latest request. A new upload after a cancel replaces the handle, which is fine for the cancel-then-retry pattern. Cancelling while two uploads overlap would only stop the newer one. I should check that a cancelled AsyncHttpResponseHandler really stays silent in this library version, because the test depends on that. The "Name" parameter still comes from the current millisecond, and I leave that alone here.

The tests sit in ServerManagersTest against the backend replacement, using the picture and waitFor helpers from Screens. I collect delegate answers in order, recording null for a failure. The first test uploads a 64 by 48 ARGB_8888 Bitmap as AVATAR. It checks for exactly one answer, a path beginning with "upload/", and non-empty stored bytes behind that path. The second test writes a small temp file and uploads it. It cancels at once, uploads it again, and waits for one answer. Then it waits about another second and asserts there is still exactly one answer, and that it is an "upload/" path. This shows the cancelled request never reported back.